After a user picks "NEVER" on the SDK's "turn Bluetooth on" prompt, the remembered answer should hold only for the client's remember-me time and then expire, so the prompt comes back. Today the remembered answer is honoured only once that time has passed, so before then the SDK can ask again. The prompt should stay quiet within the window and reappear after it.

In BLEService the check on bluetoothPermissionDetails looks at getPermissionRemembered() and whether the server time minus (getLastTimePermissionRequested() plus rememberMeBtTimeOutInHours in milliseconds) is at least zero. The remembered answer is therefore applied only after the timeout has elapsed, and the else branch handles the period before it. That is backwards: a remembered "NEVER" (permission not accepted, so the method returns null) should suppress the prompt inside the window, and the else branch should take over once it expires. The fix is to flip the comparison to less than zero and rewrite the comment to say that the remembered answer applies until the timeout passes. At exactly the boundary the else branch now runs. The 24-hour fallback applies as it did before.

The existing test is wrong too. It predicts 8 days after "NEVER" and expects no prompt, which encodes the wrong behaviour. With the stub's 7-day remember-me time, it should check two points: 2 days in, no notification; then another 6 days, 8 in total and past the window, exactly one notification. Bluetooth stays disabled at the end. The class comment needs updating to match.